When the lock-folder web service call fails, for example because service.port is missing, the client only prints a stack trace and hands the caller an empty response. Callers cannot tell a failure from a real reply. The failure should be logged and reported to the caller.

Right now callService wraps the call to ws.serviceOperation in a catch of Exception that only calls e.printStackTrace(). It then carries on to the debug log and returns whatever serviceResponse holds. That is probably the empty object it started with, which is why the comment about a missing service.port says the caller gets an empty response. The URL ends in ":null", the call fails inside the try, and the failure is swallowed. The trace also goes to stderr instead of aLogger.

I will log through aLogger.error with the exception attached, then rethrow it wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, so callers need no new throws clauses, and the original exception stays available as the cause. Because the method now throws, the debug line after the catch no longer runs on failure. I also need to update the service.port comment, since the caller now gets a RuntimeException. Callers that treated an empty response as "no lock" still need a look. A test should make serviceOperation throw, and separately leave service.port absent, then assert that a RuntimeException escapes with the original exception as its cause.